The connect dialog has its English labels hard-coded: the window title "Connect" and the two list borders "Connection types" and "Remembered connections". It therefore cannot be translated. The main window, the navigator and the SQL editors are being moved to localizable text, and this dialog should follow. It should show the same wording by default but take it from the application's resource bundle.

Today ConnectDialog passes the literal "Connect" to the OptionDialog superclass constructor. It also wraps the two scroll panes, one for the connector-type JList and one for the remembered-connections JList, in titled borders whose captions are literal strings. The other UI classes in this package (MainFrame, NavigatorFrame) and StatementSqlEditorFrame are switching to BaseResources.getInstance().getText(key), so the dialog is now the odd one out. I'll use the same singleton and a "ConnectDialog." key prefix, matching the "MainFrame." and "NavigatorFrame." style. I won't add a separate lookup helper for one dialog.

The title has to be resolved inline inside the super(...) call, because no statement can come before it. For the two borders I'll grab a local resources reference once. The keys ConnectDialog.title, ConnectDialog.connectionTypes and ConnectDialog.rememberedConnections must be added to the base resource bundle with the current English text. Otherwise the lookup probably fails or shows the raw key, depending on how getText handles a missing key, and I still need to check that. A test should open the dialog with the default locale and assert that the title and both border captions still read "Connect", "Connection types" and "Remembered connections".